Other parts of the app call the client session by names it does not provide: a static accessor, a preferences loader, a bonus balance, a promo-availability flag and a patronymic getter. The build fails until these exist. The session should answer to those names and return the data the callers expect, with no change to how it stores anything.

ClientSession already holds all of this data. getInstance() gives the singleton. loadFromPreferences(context, pref) reads the saved fields. bonusAccrued holds the spendable bonus points, and pcAllowed says whether a promo code may be used. The callers that fail to compile seem to use other names for the same things. The least risky fix is thin one-line delegates to the existing getters and fields. Renaming the existing members would break their current callers, and adding new state would make two copies of the truth.

getPatronymic() is the odd one. The class keeps a middle name only for getFullName, and as far as I can tell every caller of getPatronymic wants the phone. So it returns phone, with a comment saying so, but I still need to check those call sites. getBonuses and getBonusBalance both return bonusAccrued. A test should check that each alias matches its original, including after load() on sample preferences where keys are missing.